The app keeps its own StringUtil under com.baidu.zuowen.common.utils, duplicating the string helper from the shared com.baidu.commonx.util library. Screens such as the visitor's sent-BBS list should use the shared library's StringUtil, so that string handling lives in one maintained place and the app copy can eventually go.

This list screen imports com.baidu.zuowen.common.utils.StringUtil next to AppPreferenceHelper and the pull-to-refresh classes. The same helper also exists in com.baidu.commonx.util, so two copies are in circulation. I switch the import to com.baidu.commonx.util.StringUtil and leave the call sites as they are. That only works if every method this file calls, probably things like empty checks or formatting, exists in the commonx class with the same signature and behaviour. I still need to check that, especially null handling. A wrapper or delegating the app class to commonx would keep two names around, which defeats the point.

The same swap goes into the other activities and fragments that import the app StringUtil: the H5 and push screens, the circle detail fragments, and the user reply and send lists. I need to search for any remaining users before the app copy can be deleted. Compiling is the main check. A test should show that the strings this screen produces still come out the same, including empty and null input.